The world role selection screen doesn't compile. When it builds the request for all roles, it calls UserPrefs.getUserInfo() and MediaType.c(...), and neither exists in the current API. The screen needs to send the logged-in user's id as JSON again, so that fetching roles works.

Right now the screen's request setup builds a JSONObject and puts the user id into it through UserPrefs.getUserInfo().getUserid(). It then makes the body with RequestBody.create(MediaType.c(...)) and passes that to WorldApi.getAllRole. The user accessor the project now relies on is UserPrefs.getUser(), which is what the related activities and fragments are moving to, and okhttp3's MediaType exposes parse, not c. So the fix is to call getUser() and MediaType.parse with the same JSON content type string. The request shape and the enqueue callback stay as they are.

One edge case stays the same. If put throws, the exception is only logged and an empty object is sent. Also, getUser() returning null would throw before that catch is reached. I should check that this screen is only reachable when someone is logged in, and confirm the okhttp3 imports in this file. A test should check that the request body carries the current user's userid with a JSON media type.